The click listener behind the product editor's delete button is called ProductEditClickListener2. The name doesn't say what it does, and readers of the fragment and of the doc comments that point to it can't tell it handles deleting a product. Give it a name that states its role.

In ProductEditFragment, the deleteFloatingActionButtonMenuItem gets its click listener from a class called ProductEditClickListener2, built with the fragment. The trailing "2" tells nothing and reads as one of several interchangeable editor click listeners. In fact it runs the editor's delete flow. That flow starts through LoadingStateConsumer, goes through ProductUpdateFunction to drop the stored row, and ends in ProductEditRetryAction, which shows progress, closes the editor or shows the failure. Those three classes mention the listener by name in their doc comments, so the poor name spreads to them too.

I'll rename the class to ProductEditDeleteClickListener, along with its constructor. I'll move the file to match, update the import and the construction site in the fragment, and fix the three doc comments. The constructor parameter and the public field are unchanged, so behaviour stays the same. A search for any other reference to the old name still needs to be done. The check that matters is that the project compiles and that the delete button still triggers deletion.